Editing an existing family member saves wrong data. The gender buttons open with nothing selected, so saving a man's record without touching them turns him into a woman. The address also gets duplicated: the region is repeated in front of the stored address, so "江苏常州新北区和平路2号" comes back with the region twice. When the save request fails, the screen gives no sign of it. Editing should keep untouched fields as they were and report failures.

In the edit screen, the setup code fills the name, age, relation and phone fields from `contactBean`, but not the gender radio group. `GENDER` stays 0 unless the user taps a button, so an untouched save sends the female value. I'll set `GENDER` from `contactBean.getSex()`, where "1" means man, and check `R.id.man` or `R.id.female` to match. The UI and the field then agree from the start.

The address is built by joining `tvAddressLocation` and `etAddressContent` with no separator. The detail field starts out holding the whole stored address, region included. Picking a region and saving therefore puts the region in front twice. Stripping the region out of the prefill would mean splitting a single stored string, and I can't do that reliably. Instead, at save time I'll leave out the picked location when the content already starts with it. An empty location makes `startsWith` true, so the content goes out alone, which is fine. A content that begins with a different region still gets the picked location put in front, which probably needs a separate look.

The `onError` handler of `editUserContact` only ends the spinner and logs. I'll add a short toast there.

A test should open the edit screen for a man, pick the same region, and save. It should assert that sex stays "1" and that the address is exactly "江苏常州新北区和平路2号".